Every adapter's bindData still casts each result of VH.getViewById to the concrete view type, for example (TextView) vh.getViewById(R.id.detail). The casts are noise repeated across many adapters. View lookups in bindData should read without explicit casts, and behaviour should stay the same.

In this adapter's bindData I look up detail, money, time and name through vh.getViewById and cast each one to TextView. The other adapters that extend BaseAdapter do the same thing: VersionUpdateAdapter, CouponAdapter, MessageAdapter, WelfareAdapter and the rest, with TextView, ImageView, CheckBox, RadioButton, RelativeLayout and SwipeMenuLayout. The cause is that getViewById probably returns a plain View. The fix is to make it generic in VH, so that it infers its return type from the assignment target, the same way findViewById does on newer SDKs. I think that is better than leaving the casts in or adding typed helpers like getTextView, because one signature change covers every view type.

Call sites that don't cast will still compile, as long as they assign to View or something wider. A wrong id now fails the same way as before, with a ClassCastException at the assignment. Not even the point where the exception is thrown moves. Every caller of getViewById still needs a look, including adapters I'm not editing here. A test should check that binding still fills the same views with the same text.